The text background border panel does not build or behave cleanly against the current panel and color-picker APIs. It still uses the old `host` field, an old name for the color-picker callback, a layout manager set up without a context, and several RecyclerView and dialog calls under unclear short names. I want this panel to follow the same conventions as its sibling panels (background color, shadow, text border, image layer). The picker should open from the activity's support fragment manager, and a chosen color should come back through the shared callback. The list should stay horizontal and centred on the tapped swatch.

Today `BackgroundBorderScreen` goes through `host`. It inflates its layout with `LayoutInflater.from(host)`. It opens the custom picker with `ColorPickerDialog.newInstance(selectedColor, this).B0(host.getAnimationHost().l0(), null)`, and in `release()` it restores the toolbar with `host.setToolbarVisible(true)`. It receives picked colors in `onValueChanged(int)`. In setup it creates `new LinearLayoutManager(0, false)` and adds the spacing decoration through `colorRecycler.g(...)`. After a tap it computes the position with `colorRecycler.J(view)` and scrolls with `layoutManager.G1(position, offset)`. What those short names do is unclear from here, and they make the file hard to read or check.

The panel base now exposes `controller` instead of `host`, and the picker's listener method is `onColorSelected(int)`. Both renames are probably made once in shared code, so this panel has to move with them or it stops compiling. I follow the same pattern as `BackgroundColorScreen` and `BgImageLayerFragment`. The inflater context and the fragment manager both come from `controller.getAnimationHost()`, and the dialog opens with `show(..., getSupportFragmentManager(), null)`. For the layout manager I take the explicit constructor with `view.getContext()` and `RecyclerView.HORIZONTAL`, like `TextShadowScreen`, rather than keep a bare `0` that hides the orientation. The other short calls become `addItemDecoration`, `getChildAdapterPosition` and `scrollToPositionWithOffset`.

The behaviour must not change. The centring offset stays half the row width minus half the item minus half the none button. The null-view case still skips scrolling. `release()` keeps its null guard, now on `controller`, and still shows the toolbar, unlike the background color panel, which hides it. In `onColorSelected` a color picked while the padding seek bar is at 0 should still get the default width, as before. The comment that names the callback also needs updating.

A test should confirm four things. Tapping the custom entry shows `ColorPickerDialog` on the support fragment manager, seeded with `selectedColor`. Delivering a color to `onColorSelected` with width 0 applies the default width. Tapping a swatch scrolls the horizontal list to that adapter position with the computed offset. `release()` leaves the toolbar visible.